The Dagger factory classes for the audiobook module expose their static provision helpers under `proxy…` names. These no longer match what current Dagger-generated factories look like. Each static helper should carry the same name as the module method it wraps, so the factories stay consistent with the code Dagger now produces.

Right now `AudiobookModule_ProvideAudioCardDao$data_releaseFactory.get()` resolves the database through `databaseProvider.get()` and passes it, with the module, to a static helper called `proxyProvideAudioCardDao`. That helper calls `instance.provideAudioCardDao$data_release(database)` and wraps the result in `Preconditions.checkNotNullFromProvides`, so a null DAO throws. The only problem is the helper's name: it drops the `$data_release` suffix and uses the old `proxy` prefix. I'll rename it to `provideAudioCardDao$data_release`, the same as the module method, and update the call in `get()`. I'm not adding a deprecated alias, because keeping both names would defeat the goal of matching current output.

The same rename applies to the other factories: the audiobook DAO, the stores, the REST API, the repository proxy and `DownloaderModule_ProvideTaskDaoFactory`. I still need to check whether anything else, such as components or tests, calls the old `proxy…` names directly. Behaviour stays the same: the database is still fetched before the module method runs, and the null check is unchanged. A test should check that `get()` returns the module's DAO and that a null from the module still throws NullPointerException.